Several click listeners build intents with hard-coded action and extra strings such as "android.intent.action.EDIT" and "android.intent.extra.STREAM". Typos in these literals are not caught at compile time, and the code is harder to read. They should use the framework's named Intent constants, with behaviour unchanged.

In EditRingtoneListener the edit intent is built with the literal "android.intent.action.EDIT", a parsed file path as its data, and an explicit class name pointing at RingtoneEditActivity. It is launched with request code 1 after RecorderService.isStartCut is set. The string is exactly the value of Intent.ACTION_EDIT, so switching to the constant changes nothing at runtime. I keep the Uri.parse on a bare path (no scheme), setClassName, the flag, and the request code as they are. This is purely about readability and catching misspellings at compile time.

The same pattern appears in ShareFileListener, with SEND, EXTRA_EMAIL and EXTRA_STREAM, and in FeedbackMailClickListener, with SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. I convert those too, and I should grep the rest of the project for other "android.intent." literals. A test could check that the edit intent's action equals Intent.ACTION_EDIT, its component targets RingtoneEditActivity, and it starts with request code 1.